The search screen test's class description only mentions finding a scanned title by typing pinyin on the full keyboard. It says nothing about the T9 path, where a letter is typed through the key's popup, even though the test checks that too. The test should say plainly what it covers. The T9 test also looks up the keyboard's RecyclerView twice with repeated casts, which is noisy and worth tidying.

SearchActivityTest already has a T9 case. It focuses btnT9Keyboard, waits until rvKeyboard has 9 children, focuses the second child (2 ABC), presses DPAD_CENTER and waits for the popup. Two of these steps call search.findViewById(R.id.rvKeyboard) again and cast the result to RecyclerView inline. This works, but the lines are long and the repetition hides the intent. Meanwhile the class Javadoc describes only the full-keyboard pinyin search, so anyone reading the header would not know the popup-based T9 typing is tested here.

I'll widen the Javadoc to a multi-line comment that also mentions T9 letters typed through the key's popup. In the T9 test I'll fetch the RecyclerView once into a local, keys, and use it for both the Wait.until child-count check and the getChildAt(1) focus. A cached reference is fine because the view lives as long as the activity. Behaviour stays the same: it still waits for 9 keys, focuses index 1, and then opens the popup. This is a readability change only, so the existing assertions are what have to keep passing.